The user-account screens (registration, login, password reset and the user profile screen) show their error and success toasts through a helper called showToast2, while the rest of the app probably uses a single showToast helper. Having two toast helpers with near-identical signatures is confusing and makes it easy for messages to behave or look inconsistent across screens. I want every toast on these account screens to go through the one standard toast helper. The result should look like any other toast in the app, and the text, arguments and duration flag should stay as they are.

Right now the registration screen validates input in its click handler. It checks for an empty username, the [a-zA-Z0-9_]* pattern, a length over 15, an empty password, a password mismatch, an empty email and an invalid email. Each failure reports through showToast2(getApplicationContext(), message, false). The result handler does the same for server responses: username_taken, email_taken, blacklisted and registration_ok, plus the generic errorMessage when no connection dialog is shown. The login, password-reset and user screens follow the same pattern. Every call passes the application context, a string, and false as the third argument.

The goal is to retire the second helper, not to change how messages read. So I'm switching each call site to showToast and keeping the arguments exactly as they are: same context, same string resource or errorMessage, same false. I'm not touching any control flow, validation order or server-response branching. I'm also not folding the repeated calls into a local wrapper, because that adds another indirection when the point is to have fewer. The connectionDialogShown path and showConnectionFailedDialog stay as they are.

I still need to check that showToast on BaseActivity (or wherever it lives) accepts (Context, String, boolean) and gives the boolean the same meaning showToast2 did. If the flag means something different, for example short versus long, every message here would quietly change duration. Any other callers of showToast2 in files I'm not editing right now need migrating too. The old helper can only be removed once nothing references it, and leaving it in place with no callers would just be clutter.

For testing, a UI or Robolectric-style check on the registration screen should confirm that each validation failure shows the expected string resource. For example, a 16-character username should show errorUsernameTooLong and an invalid email should show errorIncorrectEmail. It should also confirm that a stubbed registration_ok response shows registrationSuccessful and stores the username. Matching checks on the login and password screens would catch any call site that was missed or changed.